The photo-result callback now delivers a read-only list, so the task-edit photo listener must accept that. The task-edit screen should also use the shared watermark, compress and upload image target. That target is currently tied to a different callback class.

Today TaskEditPhotoResultListener overrides onResult with a MutableList<SelPhotoBean>. It loads the first item's imgUrl as a bitmap through Glide, using listener.observer.activity's context, into a TaskEditBitmapTarget. An empty list throws. TaskImageTarget already watermarks the bitmap, saves it over the first photo's file, compresses and uploads it, then rounds it into an image view and sets the tag. But it takes a TaskEditCallback and reaches the fragment through outer.outer.outer. I would rather reuse that one target than keep two doing the same job. So I retype TaskImageTarget's constructor to take this listener, have it reach the fragment through listener.observer.activity, and keep using outer.imageView.

The interface moving to List means every implementer changes too, including PushTaskPhotoSelListener and SelPhotoCallback. Callers that pass mutable lists still compile. I still need to check whether TaskEditBitmapTarget and TaskEditCallback have any remaining users. The empty-list index and the SelPhotoBean cast in the target stay as they are. A test should pin down the full picked-photo flow: the first photo is watermarked and uploaded, the loading dialog is dismissed when the result arrives, and imageView.tag holds the upload result.